The acceptance tests have no way to check the options panel on a list row. That panel slides over a row when it is tapped, and its info button opens the program's details. A test needs three things today's driver lacks. It must reach a screen such as What's On through the sliding menu. It must tap a list row the way a user does, once that row is actually shown. It must check what the details screen would receive without opening that screen. Without these, the panel's enabled buttons and its info hand-off go unverified.

The driver can sign in to HomeActivity and follow screen starts. `nextOf` waits for an intent of one of the given types and then immediately calls `start` on it. So any test that watches a screen being launched is forced to open it. For the options panel I want to assert the extras ("Program", "Title", and probably the data type) that the info button puts on the ProgramActivity intent. Opening that screen would fire its own network and UI work, which the test doesn't need. I will split the waiting out into `nextIntentOf`, which returns the found intent. `nextOf` then becomes `start(nextIntentOf(types))`, so existing callers behave the same.

Reaching What's On means clicking `iconTitleContainer` in the action bar's custom view and waiting for the entry's text. Then I find the entry in the `android.R.id.list` menu by comparing it with `getItemAtPosition`, click it with `performItemClick`, and hand over to `next(type)`. If no entry matches, I throw an AssertionError that names the entry, rather than timing out vaguely. One thing to watch is that `getChildAt(i)` assumes the menu's rows start at position 0 on screen. That is probably fine for a short menu.

Tapping a list row needs a wait first. The adapter fills from the server, so the condition is that the position lies between the first and last visible positions and that the adapter's item there is non-null. Header rows count toward the position. The child view is found by offsetting from the first visible position. After the click I idle the main looper so the panel's slide and listeners run, then return the row so the test can find the panel inside it. The test should pin down the enabled states and order of the panel's buttons, and the details intent's extras.